The super-message store screen loads its banner avatar through short, opaque calls like `a`, `b`, `c` and `e_2`, so nobody can tell what the image options do. It should use the standard, readable Glide request API, matching the other screens being moved over, with the same loading behaviour.

Today, when `avatarUrl` is non-empty, the activity builds an options object of type `d.e.a.u.e_2` by chaining `c()`, `b()` and `b(R.drawable.icon_supermessage_84)`. It then loads the URL into `mBannerLogo` through `d.e.a.e_2.a(this)`. The names are unclear. The sibling like-me screen uses the same chain in a different order (`b().c()`), and there it becomes `centerCrop().dontAnimate()`. So I read `b()` as center-crop, `c()` as no animation and `b(drawable)` as the placeholder. This screen therefore becomes `dontAnimate().centerCrop().placeholder(...)`. Order doesn't matter here because these options are independent.

I keep `with(this)` rather than switching to the application context as the like-me screen does. The request stays tied to this activity's lifecycle, as it is now. The empty-URL guard stays as it is, so the logo keeps its current image. A check should confirm the placeholder shows while loading, the image is center-cropped without a fade, and an empty URL leaves the logo untouched.